The push history screen is out of step with the rest of the app, which now uses consistent names. It imports PushMessage from the adapters package, calls an old message helper from the base activity, and uses an oddly numbered count method on the DAO. It needs to compile and behave as before against the cleaned-up package layout and base-class API.

PushHistoryActivity pulls PushMessage from the adapter package, but that class now lives in the bean package as a plain data holder. MessageAdapter also imports it from there. The error branch reports failures with showMessage("错误"). BaseActivity now offers showToast, in String and resource-id forms, and showMessage is probably gone. The page count comes from dao.count3(), which is an unclear name. The sibling favorites screen is moving to a plain count(), so I expect PushMessageDao to expose count() too, but I still need to check that.

This is a rename-only change. I'm pointing the import at the bean package, switching to showToast, and calling count(). I'm leaving the ceiling-division page arithmetic alone, so zero messages still give zero pages. Adding a compatibility shim in BaseActivity would keep two names alive, so I'm not doing that. A test should check that the page count stays a round-up (for example, 25 messages at a page size of 10 gives 3 pages) and that the error path still shows the toast.